The lazy list content for the member sections (admin, self, contacts, others) is still wrapped in our own ComposeModifier holder, built as (lambda, tracked, key). Other screens are being moved to Compose's own composable lambda wrapper. This screen should hand its item, items and stickyHeader content to the lazy scope the same way. Each row and header must keep its existing key and stay trackable, so that recomposition and restartable-group identity behave exactly as before. Section order, item keys, content types and which sections get emitted must all stay the same.

Right now, inside LambdaAdapter, every composable block the code creates inline for the lazy scope is built as new ComposeModifier(content, true, key). That covers the AdminMemberRow item, the ScreenContent2 self item, the two MemberRows blocks for contacts and others, and the HeaderContent sticky header for others. ComposeModifier is a local wrapper with an unclear name. It carries the same three pieces of data as Compose's runtime ComposableLambdaImpl, but in a different argument order. The screens being migrated alongside this one, such as UiContentLambda, ItemListBinder, TimelinePagerContent and ClassroomsJoinFragment, are all switching to ComposableLambdaImpl. Keeping this file on the wrapper would leave the codebase mixed.

The swap is mechanical, but the argument order flips. ComposableLambdaImpl takes (key, tracked, block), so every call site has to move the int key to the front. The key must match the one it had before: -958190654 for admin, 1039710841 for self, -1298009452 for both MemberRows uses, and 1993357575 for the others header. The tracked flag stays true everywhere. I am not changing the keys or the section logic, because the group key is what Compose uses to match a restartable group across recompositions.

One edge case is that contacts and others share -1298009452 and are told apart only by the MemberRows variant argument, 0 or 1. That sharing has to carry over unchanged. The admin and self sticky headers take MemberHeaders constants directly rather than a fresh wrapper, so they need no edit. The file needs an import for androidx.compose.runtime.internal.ComposableLambdaImpl. I still need to check that the scope's item, items and stickyHeader signatures accept that type without a cast. ClassroomsJoinFragment casts to Function2 for setContent, so some call sites may need one.

A test should build the member list with an admin, a self entry, contacts and others. It should check that the sections appear in the same order with the same item keys ("header.admin", "header.self", "header.contacts", "header.others") and content types. It should also check that each content lambda reports its original key. A separate case should confirm that null admin or self entries and empty contacts or others lists still skip their sections.